Writing numbers into native memory is too lenient compared with MRI's C conversions. An out-of-range integer stored into an int, unsigned int or 64-bit slot wraps silently where C's NUM2INT, NUM2UINT, NUM2LONG and NUM2ULONG raise RangeError. A float slot rejects non-Numeric objects that NUM2DBL would convert through to_f, and its TypeError for nil and strings reads differently. Where an address is expected, objects that respond to to_ptr are refused. Storing values should accept and reject the same inputs, with the same messages, as the C extension does.

Today `bits` handles every integer type the same way. A Bignum becomes its `longValue`, and anything else goes through `TypeConverter.toLong`, so the value simply wraps to whatever the slot holds. Only float types do a check: they insist on a `RubyNumeric` and then call `to_f`. `addressOf` accepts memory objects, nil and integers (through `bits(I64, …)`), and raises "value is not a pointer" for anything else.

I want each type to follow its C counterpart. For signed types, `(type & (S | F)) == S`, I use `TypeConverter.toInt` when the size `type & 15` is under 8 and `toLong` otherwise, since those conversions already range-check. Unsigned types need looser bounds than signed ones, so I work in a `BigInteger`. For 8 bytes I allow any magnitude up to 64 bits, positive or negative, and raise "bignum too big to convert into `unsigned long'" otherwise. For smaller sizes I allow a bit length of at most 32 and nothing below `Integer.MIN_VALUE`, and otherwise raise "integer N too big/small to convert to `unsigned int'". After the check the value still truncates to the slot's width as before. Addresses now go through `U64`, so values up to 2**64 − 1 are accepted. An object that responds to `to_ptr` has that method called, and the result is resolved again.

For floats I drop the `RubyNumeric` test and let `convertToType` with `to_f` decide. The exception is nil and strings, which raise "no implicit conversion to float from nil/string" as NUM2DBL does. Without that check, a String would convert through its own `to_f`. That lets `RubyNumeric` leave the imports.

Edge cases worth testing: 2**32 − 1 and −2**31 are accepted into an unsigned 32-bit slot, while 2**32 and −2**31 − 1 raise. 2**64 − 1 and −(2**64 − 1) fit in an unsigned 64-bit slot, and 2**64 does not. A signed int rejects 2**31. A float slot accepts an object that only defines `to_f`, and raises the exact messages for nil and "1.5". Finally, a wrapper object that defines `to_ptr` should work as a pointer argument.